The cash account info dialog no longer builds against the current clientcore API. It refers to nested types with `$` in their names. Its push-controller callback does not match the method the controller interface declares. It calls a layout lookup by an old name. I want the dialog to compile again and to behave as before: it refreshes on user-info and position pushes while registered, and it drops pushes whenever `q()` returns false.

Today the dialog imports `GTManager$OnServerPushMsgListener` and `GTServerPushSubscriber$ServerPushController` and implements them by those names. Java source cannot refer to nested types through binary `$` names, so these have to become `GTManager.OnServerPushMsgListener` and `GTServerPushSubscriber.ServerPushController`, with `GTManager` imported directly. The anonymous controller overrides `isSuspended()`. With `@Override` in place, that only compiles if the interface declares it. The other callers (the order setting fragment and the product info dialog) are moving to `isPushBlocked()`, so the interface probably declares that method now. The layout call `GTLayoutMgr.getLayout` also has to follow the rename to `resolveLayoutId`.

I could add compatibility aliases in clientcore instead, such as a default `isSuspended` or a forwarding `getLayout`. That would leave two names for one concept. It would also blur the line between a controller that blocks pushes and the subscriber's own `setSuspended` flag. I would rather update the callers and keep a single name.

The behaviour must not change. The controller still returns `!q()`, so pushes are blocked exactly when `q()` is false. The controller's comment talks about pushes counting as "suspended", so I will check that the wording still fits the controller meaning. Registration via `pushSubscriber.register()` stays as it is. The new dispatcher test appears to cover a blocked or suspended subscriber dropping pushes. That is the property to pin down, along with the check that a dialog which is not blocked still receives user-info and position updates.